When a project is set to active through the project state change, nothing starts the actions tied to activation. For example, the project team is never mailed the jobs now scheduled for them. Activating a project should trigger those actions once. Setting a project that is already active to active again should not repeat them.

Today the state-setting method in ProjectUtils writes the new value into "Active" and saves the project. If the application has a "ProjectStateHistory" template, it also writes a history entry, and then it handles the subprojects and parent projects. The project workflow only checks beforehand whether the transition is allowed. It never learns that the change happened, so it cannot start the timed actions of an activated project.

I plan to look up the ProjectWorkflowManager component on the application. If one is present, I call its stateChanged method with the project after setting the value and before saving it. That way the saved project already carries the workflow's reaction. If there is no manager, the method behaves exactly as before. I also extend the Javadoc to say this.

The manager probably has to tell a real transition into active apart from a repeated one. That way, a second change to ACTIVE sends no further mail. I still need to check how it sees the previous state.

The test should activate an open project that has one job and a team member. It should then expect exactly one new mail, addressed to that employee and mentioning the job. A second activation should send no mail.